The selected-record getter on entity LOVs can report a different record than the LOV value. When the value is set directly, the stored entity goes stale. Callers should read the selected record from `entityValueProperty()`, so it always agrees with the value and can be observed. The skip-filter flag should no longer be changeable after construction.

Right now `AbstractEntityLovBase` keeps its own `entityValue` field. `setEntityValue` fills it and also sets the LOV value to the entity's `valueColumnName` property. Anything that changes the value without going through `setEntityValue` leaves `entityValue` pointing at the old record, or at one when the value is null. That is two sources of truth for one selection. I'm dropping the field and `getEntityValue`, so `setEntityValue` only pushes the column value into `setValue`. The selected record is then read through `entityValueProperty()`, which should derive from the value rather than cache a separate copy. I still need to confirm how that property resolves the record from the value. I'm not keeping `getEntityValue` as a thin wrapper, because that would leave two ways to read the same thing.

I'm also removing `setSkipFilterString`. The flag is probably meant to be fixed at construction, so I need to check subclasses and callers for uses of the setter and move any of them to construction time. Every caller of `getEntityValue` needs updating; `LovTest` is one of them.

The test should pin down two things. After the dependent LOVs load, `entityValueProperty().get()` returns the record whose `IDSMR` is "001". Setting the value to null should give a null entity, not a leftover one.